When I delete an activity from the management list, the app sometimes removes the wrong row, or a row that is still on the server. This happens when the list reloads or pages in between tapping delete and the server answering. After a successful delete, the row for the activity that was actually deleted should disappear from the list, whatever happened to the list in the meantime.

Right now the click handler passes both `bean.getId()` and the adapter position into `delete`. The OkGo callback then calls `moveAboutTwoAdapter.removeAt(position)` once the server reports success. That position is captured at click time. If the list is refreshed or paged before the response comes back, the index can point at a different activity or be out of range, and the wrong row gets dropped. The id is the stable identity here.

So in `onSuccess` I'll walk `mList` and compare each item's `getId()` with the deleted id. I'll call `removeAt` on the first match and stop there. If nothing matches, because the row was already gone after a reload, nothing is removed. That is correct, since the server has already deleted it. I'm assuming `mList` is the adapter's backing list, which needs a check. I'll leave the `position` parameter in the signature for now, and I'll update the comments at both the caller and `delete`. A test should reload or reorder the list before the success response and assert that only the item with that id is removed, and that a missing id leaves the list unchanged.